The view helper functions (gone, invisible, visible, setViewVisibility, cancelLottieAnimation) take parameters with names like `$this$gone` that carry a dollar sign. They are awkward to read and search for, and they clash with the project's usual naming. I want plain, readable parameter names across these helpers, with their behaviour unchanged, so the code is easier to maintain.

Each helper in ViewExtensionsKt names its receiver parameter `$this$<functionName>`. For example, `setViewVisibility` takes `$this$setViewVisibility` and calls `setVisibility` on it, and `cancelLottieAnimation` checks `isAnimating()` before `cancelAnimation()`. The names are legal Java, but they are noisy, and the dollar sign makes grep and regex searches harder. I'll rename each one to `view`. That fits because every parameter is a `View`, or a `LottieAnimationView` in the Lottie case, and it keeps the names the same across the file. Parameter names are not part of the Java call signature, so callers don't need to change. Only the method bodies that use the names have to follow, and the existing comments and the guard on `isAnimating()` stay as they are.

The same cleanup is going on elsewhere. In HomeGuideDialog, `this$0` becomes `dialog` in the click handlers, so I'll keep to that style of short descriptive names. Since this is a pure rename, behaviour stays the same. If tests exist, they should check that `gone`, `invisible` and `visible` still set GONE, INVISIBLE and VISIBLE. They should also check that `cancelAnimation` runs only when the view is animating.